Calls to the project's logging helper, SpLog, use single-letter method names such as d and e. From the call site alone, a reader cannot tell what level a message is logged at. The command-parsing code in Payload uses these calls for unknown commands and for reflection or index failures. Every logging call should name its level in full, as debug or error, and the whole codebase should use that one vocabulary. This is a readability and maintenance fix. Every message and the level it is logged at should stay the same.

Payload turns a command buffer into a command type and then into a command object. Along the way it logs in two kinds of places. The first is the fall-through branches of the per-category lookups: amp request and response, tuner request and status data, network request and response, and the top-level getCommandType. There it calls SpLog.d with messages like "getCommandTypeFromAmpRequest: UNKNOWN COMMAND!!". The second is the catch blocks in getCommandClass and getCommandData. There it calls SpLog.e for IndexOutOfBoundsException, InstantiationException and IllegalAccessException, then returns null. The d and e names carry the level, but only if the reader already knows the convention.

The problem is readability, not behaviour. Single letters give no help when scanning code, and they invite mistakes when someone adds a new call and guesses which letter means what. The logging helper is being moved to full level names, and the new characteristic classes are already written against it: they call SpLog.error for "Invalid Data Length". Payload needs to follow so the codebase does not mix two styles.

The mapping here is direct. Every d becomes debug and every e becomes error, so each message keeps its current level. The message strings stay exactly as they are, including the existing "UNKNOWN COMMAND !!" spacing in the network-response branch, so anyone grepping logs for these texts still finds them. One option is to leave d and e in place as thin aliases and only write new code against the descriptive names. I prefer updating the call sites, because aliases would keep the cryptic form alive indefinitely. Whether SpLog itself keeps the old short methods for a while needs a look in that class. Either way, Payload should not depend on them.

Nothing in the control flow changes. The early return of 54 when the buffer is empty stays. So do the default command types and the null returns from the catch blocks. The only thing that differs is the name of the method invoked on SpLog, so the branch structure and return values of getCommandType, getCommandClass and getCommandData stay as they are. The one thing to be careful about is not flattening levels by accident. The unknown-command branches must stay at debug, because unknown commands can legitimately arrive and should not flood error output. The reflection and index failures must stay at error.

Other files use the same helper and have to move together, or the build will break if the short names go away. DsPayload and DsCommandClassFactory both call it. The letters other than d and e, such as b and c, do not appear in Payload. Their mapping is decided at those call sites, not here. After this, a search for any remaining single-letter SpLog calls across the project is needed so nothing is left behind.

Tests do not need to assert log output in detail. What should be pinned down is that command-type resolution is unchanged. That means the empty buffer yields 54, an unknown category yields the default, and known category and command pairs map as before. It also means getCommandData still returns null on the failure paths. A compile-level check that no caller uses the old short names is the main guard. If SpLog can be intercepted in tests, a single check that an unknown command logs at debug and a reflection failure logs at error would confirm the levels were carried over correctly.